The runtime-check popup that lists unexpected processes is hard to follow because two of its working names say nothing about their role. One is the latch the constructor waits on until the user picks a button. The other is the array holding each process's text. A maintainer reading the wait-for-choice logic or the width calculation has to trace each use to learn what these things mean. The names should state their purpose, so that the wait, the button handlers and the sizing loop can be read on their own. Behaviour must stay exactly the same.

At present the class holds a CountDownLatch named `ctl`, created with a count of one. After the frame is made visible and `setBtnListener()` runs, the setup code waits on it for at most 60 seconds. Each of the two button branches sleeps one second, sets `dialogNumber` to 0 or 1, and counts the latch down. So the latch plainly means "the user has chosen", but `ctl` does not say that. In the same way, the setup method fills a String array `arr` with `p.toString()` for each unexpected process. It then scans that array for the longest entry, and uses the array's length as `msgNumbers` for the frame height. The name `arr` hides both uses.

I am renaming the latch to `choiceMade`, because a reader sees `choiceMade.await(...)` and `choiceMade.countDown()` and understands the handshake right away. I am renaming the array to `processTexts` because it holds one text per process. A comment at each use would also work, but it would need repeating wherever the latch is awaited or counted down, and a name carries the meaning everywhere for free. I am not changing any logic. The longest-length scan is still followed by `msgLength = 0`, which makes the scan pointless. Cleaning that up would change how the frame is sized, so it is out of scope here.

Both names are private to this class: the latch is a private final field and the array is a local. So every reference is in this file, and I must update all of them: the field declaration, the await in the setup method, both countDown calls in the button handling, and every array access in the loops and the length reads. No other file needs to change. I should still search the project for reflective or string-based access to `ctl`, though that seems unlikely.

Because this is a pure rename, a test only needs to pin down behaviour that already exists. Clicking either button should release the wait and set `dialogNumber` to the matching value. The frame height should still grow by 13 per listed process. If it compiles and those checks hold, the rename is complete.